When someone opens a video from another app in the external player and then leaves the screen (home button, switching apps), the clip should hold instead of carrying on in the background. Coming back should pick it up again. The live channel player should behave the same way. Nothing currently pins this down, so a regression would go unnoticed. The behaviour needs covering by the player tests.

The test for ExternalVideoPlayerActivity builds the activity with `setup().get()` and throws away the controller. That means it can only check the state after launch. It confirms that VIEW, link and SEND intents all resolve to this activity and that the title reads "clip.mp4" once the ExoPlayer reaches STATE_READY. Nothing exercises the lifecycle after that. To drive pause and resume I need to keep the Robolectric activity controller, so I'll hold it as `screen` and take the activity from it.

The check uses `playWhenReady` on the PlayerView's player rather than waiting on a playback state. `playWhenReady` is what the activity's lifecycle handling toggles, and it flips synchronously, so no polling is needed. The test should pin three points. `playWhenReady` is true once ready. It is false after `screen.pause()`. It is true again after `screen.resume()`. If the activity instead releases and rebuilds the player on pause, `playerView.player` could be null at the later asserts, and the test would fail loudly, which is acceptable. Whether the activity's pause handling already works this way still needs a look. The IJK live player test gets the same pause/resume treatment. There, `isPlaying` is asynchronous, so the resume check has to wait rather than assert immediately. The untyped-intent case stays as it is.